Several identifiers across the math rendering and calculation code are misspelled. Examples are the spacing constant "padddingBetween" in the measuring and drawing classes, and helper names like "isEmty", "isZezo" and the parameter "vaule". These typos make the code harder to read and search. The spelling should be corrected throughout, and layout and calculation behaviour must stay exactly the same.

In MeasurFrac, a private static final float named padddingBetween holds the value 2. It is used as the gap after the widest part of a mixed number (the '\u2abb' branch) and of a fraction (the '<' branch). It is also added after every token when lastX advances. DrawMath has its own non-final static with the same misspelled name and the same value 2, and uses it after each drawn structure. The two have to agree, or the measured width drifts from the drawn width. So I rename both to paddingBetween and leave the value at 2 everywhere, which keeps the gap identical in measuring and drawing.

I keep two separate constants and do not merge them into one shared field. That would change visibility and coupling, which goes beyond a spelling fix. The same sweep covers the other typos: UtilsNew.isEmty becomes isEmpty, Utils.isZezo becomes isZero, and rutGonCan's vaule parameter and doc become value. These renames touch their declaring classes, and every call site still needs a grep, including files I'm not editing here, so nothing is left calling an old name. The compiler catches any missed reference. A test should check that MeasurFrac.measur returns the same x positions as before for fractions and mixed numbers.